The "inform sent" dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The system cannot rebuild it, because the class has no way to be instantiated without arguments. Even when it is rebuilt, it has no activity and no message. The dialog should survive re-creation and still show its message. Pressing OK should close it and not crash.

Today InformSentDialog has only one constructor, which takes an Activity, the message and an OnOkListener and keeps all three in fields. The fragment manager re-creates fragments through a no-argument constructor, so this dialog cannot be restored. Even if it could be, the activity field would be null, and onCreateDialog deliberately throws IllegalArgumentException in that case. The message field would also be null. onOkClicked calls listener.onOk() with no null check, which would throw as well. I'll add an empty public constructor. The message will go into the fragment's arguments Bundle under "message", and onCreateDialog will read it back with requireArguments(), because arguments are the state the framework restores for me. When activity is null, onCreateDialog will fall back to requireActivity() instead of throwing.

The listener is a callback object and cannot go into a Bundle. On a re-created dialog it will be null, so OK should only dismiss. I accept that the callback is lost; callers that need it after re-creation would have to reattach it, and that is probably worth checking at the call sites. The old message field goes away. A test should rotate the screen with the dialog showing, check that the same message text appears, and check that OK dismisses it without an exception. Another test should check that OK on a normally created dialog still calls onOk.